When both a subtitle track and an audio track are picked, only the audio choice takes effect on the player, and the chosen subtitle track is silently dropped. Both selections should be applied together, so that picking one does not undo the other.

Right now `setSelectedTracks` builds a `TrackSelectionOverride` for the subtitle id and one for the audio id. It adds both to `trackSelectionParametersBuilder`, but it also keeps a single `currentOverride` variable. The audio branch overwrites that variable, and only that one value is then passed to `parametersBuilder.setOverrideForType`. The comment in the code even states this outcome: when both ids resolve, only the audio override is applied. The separate builder that collects both overrides is never read.

I want to drop the single variable. Instead I will build `trackSelectionParametersBuilder`, walk its `overrides.values`, and call `setOverrideForType` for each one. This reuses the builder the code already fills, so I don't need a second list or a pair of nullable variables. Since `setOverrideForType` replaces an existing override of the same type and keeps overrides of other types, applying the text override and the audio override one after the other should keep both. When neither id resolves, nothing is applied, as before.

A test should select both ids and check that the text override and the audio override both end up in the player's parameters. It should also check that a single-id call still leaves any existing override of the other type in place.